The view-binding classes look up views through an in-project helper, `binding.ViewFinder`, and at least one binding calls an oddly named helper with unclear methods. Every binding should use ButterKnife's own lookup and cast helpers instead. That keeps the generated-style bindings consistent with the `Unbinder` runtime they already implement.

In this dialog binding the constructor resolves `rating_bar` as a `CustomRatingBar` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, the description "field 'ratingBar'" and the class. The constructor then throws null, and I leave that untouched. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape. Pointing the call at `Utils` keeps the arguments and the cast exactly as they are. Only the import and the receiver change. The description string stays identical, so any missing-view or wrong-type error should still name the same field. I still want to check that `Utils` raises its errors the same way `ViewFinder` did.

This goes beyond one file. Four of the other bindings swap `ViewFinder` for `Utils` too. In those, `ViewFinder.findView` maps to `Utils.findRequiredView` and `castView` maps to `Utils.castView`. The filter list view holder's unclear `m1.b_2` calls also move to `Utils`. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each layout and bind it, checking that the fields are set. It should also check that a missing id fails with a message that names the field.